The KitKat status-bar tint in BaseActivity still depends on the com.statusbar.tint StatusBarTintManager. The project is moving every status-bar tinting screen onto the readystatesoftware SystemBarTintManager. BaseActivity must build against that library, and its tinted status bar must look the same on Android 4.4 devices.

On KitKat and KitKat Watch, this BaseActivity calls setTranslucentFlag and then creates a com.statusbar.tint StatusBarTintManager for itself. It enables status-bar tint and calls setTintColor with the requested color. The other activities that tint the status bar, namely the Activity-based BaseActivity, AddressBaseActivity and ChoosePlaceActivity, are switching to com.readystatesoftware.systembartint.SystemBarTintManager. Leaving this class on the old class would keep that dependency alive, and it would probably fail to compile once the old library is dropped.

The change is a straight swap of the import and the constructed type. The code keeps setStatusBarTintEnabled(true) and setTintColor(color) as they are. I am relying on the readystatesoftware class exposing those same methods, and I should confirm that setTintColor exists there. The version check and the translucent flag stay as they are. Once everything builds, I should check that no com.statusbar.tint references remain anywhere in the project and then drop the old dependency. A KitKat manual or UI check should confirm that the status bar still shows the passed color.